ImageSprite's draw code is cluttered. It checks `texture != null` twice in the same condition, and it spells pi out as a long decimal literal in the degree-to-radian conversion. This is a cleanup to make the rotation math readable, with no change to rendering behavior.

Right now `draw(GLCanvas)` guards with `texture != null && visible && texture != null`. The second null check is dead, because the first has already short-circuited. The rotated branch turns `rotation` from degrees to radians with `3.141592653589793D / 180D` inside both the cos and sin terms. That literal is the double value of pi, so `Math.PI` gives bit-identical results. Swapping it in changes nothing numerically, and the intent becomes obvious. I considered `Math.toRadians(rotation)`, but its arithmetic may differ slightly from `* Math.PI / 180D`, so I keep the expression shape to stay exactly equivalent.

AnimatedSprite has the same rotation block with the same literal, so I update it the same way to keep the two in step. The rest of the branch stays as it is: atan2/hypot, `c.rotate(-rotation)`, and the translate. A useful test draws a sprite at zero and at a non-zero rotation and checks that the recorded rotate and translate values are unchanged, plus one where the texture is null or the sprite is hidden, where nothing should be added.